The project doesn't build against androidx RecyclerView. The divider decoration and many adapters reference RecyclerView nested types by short, unclear names like n_2, x, a0 and r, which the library doesn't define. They should use the library's real public types so the code compiles and reads clearly.

DividerLine extends RecyclerView.n_2, and its onDrawOver override takes a RecyclerView.x for the state. Neither name is a type that androidx RecyclerView exposes. The class is meant to be an item decoration that draws lines in onDrawOver, so the only sensible targets are RecyclerView.ItemDecoration and RecyclerView.State. With those, the @Override annotation and the super.onDrawOver call resolve against the real decoration API. I won't add a local alias or shim type, because that would keep the unclear names and stay detached from the library contract. The drawing logic stays as it is.

The same problem runs through the adapters. Their ViewHolder base classes extend RecyclerView.a0, which should be RecyclerView.ViewHolder. Their load-more listeners instantiate RecyclerView.r, which should be RecyclerView.OnScrollListener. AenefitAdapter.getRealPosition's parameter needs the same ViewHolder fix, and other files probably need the same treatment. The real check is a clean compile. Beyond that, a quick run should confirm that dividers still draw and that the scroll-triggered loading still fires.